The user data source no longer lines up with the code around it. The user API now looks users up by a find-style name that returns a typed `Maybe<User>`, and the DAO and mapper have renamed entry points. Saving and looking up users should work again against these current interfaces.

Right now the save path calls `userDao.insertUser` with `UserMapper.toEntity(user)` and then signals `emitter.onComplete()`. The lookup overrides `getUser`, calls `userDao.findUserById`, and converts the result through an operator named `.g`, which is unclear and not a standard Rx operator. The interface method is now `findUser(String id)` returning `Maybe<User>`, so my override must be renamed to match. The DAO probably now exposes `save` and `observeByUserId`, and the mapper is reached through `UserMapper.INSTANCE` with `toDto`/`toModel`. I will rename the calls to match rather than add adapters, and I will use a plain `.map` for the conversion.

The completion order stays as it is: if the save throws, `onComplete` is never reached. An empty `Maybe` from the DAO should stay empty through `map`. Callers of the old `getUser` still need checking. A test should pin three things: a save passes the mapped DTO and then completes, a found row is mapped to a `User`, and a missing user yields an empty result.